The user-info screens still send nickname and birthday updates to the backend over plain http. All app traffic to the shop API should use https, including these two update calls. The requests, form fields and behaviour should otherwise stay the same.

In NickAndBirthdayActivity, two methods each build a FormBody and post it to the updateUserInfo endpoint through mOkHttpClient. One sends the nickname and the other sends the birthday. Both hard-code an http URL literal. Other http-prefixed literals are spread across many other screens, such as EditUserNameActivity, RegisterActivity, MsgListActivity and the ConnUtils.post callers, as well as a Glide image load in LogisticsActivity. So this file is one part of a broader sweep that moves every endpoint to https.

These scattered literals suggest pulling out a shared base URL. The hosts differ between files, though, so a shared base is a larger refactor. For now I only swap the scheme and leave each host, path, query string, body and callback as it is. Files not touched here still need a search for remaining http literals. A test should check that both update requests go out with an https scheme and still carry the same form fields.